In the EnergyTrace preference page, choosing a different debug connection also switches the target device, and that switch sticks even when I then press Cancel. The dialog keeps the old connection, but the device is silently changed. Cancel should leave both the connection and the device exactly as they were before the dialog opened.

When a connection such as XDS110 is chosen, the page fills in a matching device, for example MSP432, and a voltage. The existing test already checks this, and also checks that Restore Defaults brings back USB1, MSP430 and 3000. What nothing checks is Cancel. By the report above, the connection in the runtime parameters stays USB1 after a cancel, yet the device does not stay MSP430. So the device, unlike the connection, probably reaches the real store or the RuntimeParameter while the dialog is still open, not only on OK. I want the page to keep the dependent values it derives from the connection pending, and apply them only when the user confirms. Holding them in a separate scratch preference store until performOk is probably the neatest way to do this in the page, rather than undoing changes inside performCancel.

For the test, I extend the existing scenario instead of writing a new one, and I rename it to cover cancel as well. After the restore-defaults checks, I choose XDS110 again, then fire a Selection on the dialog's button labelled with IDialogConstants.CANCEL_LABEL. I then assert that the connection is still USB1 and the device is still MSP430, with a message saying that cancel keeps the device.